The reader tests label their cases with codes: the class comment says "D1..D10", and each helper's comment opens with tags such as "D1, D2, D4:" or "D9, D10:". These labels point to a numbering scheme the test code does not explain. A reader cannot tell what they mean, and they go stale when cases are added or regrouped. The comments should describe only the behaviour each helper checks. Other files carry the same kind of labels and need the same cleanup. No test behaviour should change.

Right now the class Javadoc on ReaderTest says "D1..D10: the three readers (vertical, horizontal, daily) against the replacement server." Each shared helper also starts its comment with one or more of these codes. readsTurnsAndRecords carries D1, D2, D4. changesQualityAndSwitches carries D3. shelvesOnLeaving has D5, D6, votesAndComments has D7, D8, and buysAndShares has D9, D10. After each code comes a plain description of what the helper exercises, such as pages, the next chapter, the catalogue, progress and reader mode, or buying the paid chapter with coins and sharing.

The codes are the problem. They refer to an outside list of cases that nothing in this file defines, so anyone maintaining the tests has to guess at them. The helpers are static and take a path, an activity type and other parameters, so they are probably shared across the three reader variants. A code like "D4" attached to a helper says nothing about the helper itself. The descriptions after the codes already explain each case well enough.

I considered two other fixes. I could define the scheme in the class comment, or I could rewrite each description in full. Both add text someone has to keep up to date, and rewriting risks changing meaning that is already accurate. So I will remove only the prefixes and leave the descriptive wording as it is, only capitalising the first word where a code used to come first. The class comment keeps its description of the three readers and the replacement server. Nothing in the method bodies changes.

Other files, probably the other test classes, carry the same style of labels and need the same treatment, so the project stays consistent. I still need to search the test tree for codes like these, and also for any in-code comments or messages that mention them. This is a comment-only change, so no new test is needed. The existing suite should compile and behave exactly as it does now, which means the helpers such as pageReader and loaded, and the server assertions, stay untouched.